When the extended settings are loaded, one bad numeric value stops everything after it from being read. Examples are a non-numeric rounding mode, a garbled expiry-check value, or a signature width that is not a number. All the later flags and values in that block silently stay at their defaults, even when they are well-formed, so unrelated features like compound barcode handling end up misconfigured because of one bad field. A malformed number should only cost that one setting its default, and every other setting in the block should still load from the data.

Today the extended settings after `enableDostupneFilter` are read inside a single try block, and its comment says the first parse failure skips every later setting. Inside it, `Integer.parseInt` is called on `PodpolozkyZaokrouhleniZpusob`, `PodpolozkyZaokrouhleniRad`, `KontrolaExspiraci`, `DocPodpisWidth`, `DocPodpisHeight` and `SlozenyKodDelka`, each only after a `TextUtils.isEmpty` check. An empty string is already skipped. A non-empty string that is not an integer throws a NumberFormatException, and control jumps straight out of the block. So one stray character in, for example, the rounding mode leaves `podpolozkyMenitMnozstvi`, `predvyplnovatOcekMnozstvi`, the signature dimensions, `ean.useCompoundBC_GS`, `ean.useCompoundBC_Part` and everything else below it at their reset values.

The cause is the placement of the exception handling, not the parsing itself. I want each numeric conversion to fail on its own. I could restructure the block into many small try statements, or write a helper that parses with a fallback. Wrapping each `parseInt` assignment in its own small try/catch that ignores the failure is the least invasive choice. It keeps the existing `isEmpty` guards and the order of reads. The assignment only happens if the parse succeeds, so the field keeps whatever value it had before, which is the reset default. I leave the outer try in place, since other calls in the block, such as the `getXmlValue(...).equalsIgnoreCase` chains, may still throw for other reasons, and I don't want to change that behaviour here. I also update the comment on the outer block so it describes the new behaviour.

The two rounding values need a decision. They are only applied when both strings are non-empty, and they sit in one inner try. If `Zpusob` parses and `Rad` doesn't, `podpolozkyZaokrouhleni_Zpusob` has already been assigned while `Rad` stays at its default. I accept that, since each still holds either a parsed value or its default. If they must change together, I would parse into locals first. That is worth a second look, depending on how the pair is used elsewhere.

The signature dimensions already have a clamp right after the parse. Width is forced into 100..2000 and height into 100..1000, and that clamp runs whether or not the parse succeeded. A failed parse therefore leaves the default, which then gets clamped as before. Values like "5000" still become 2000. Catching the generic Exception rather than only NumberFormatException is broader than needed, but it is harmless here because `parseInt` on a non-null string only throws that one type. I am probably relying on `getXmlValue` never returning null past the `isEmpty` check, which holds since `isEmpty` covers null.

No other file needs to change. The fields keep their names and types, and callers see only better-populated settings.

A test should load exData with a non-numeric `PodpolozkyZaokrouhleniZpusob`, `KontrolaExspiraci` or `DocPodpisWidth`, together with valid later entries such as `SlozenyKodDelka` and `SlozenyKod_GS=1`. It should assert that the bad field keeps its default while the later ones take their configured values. It should also check that a bad `DocPodpisHeight` still produces a clamped default, and that valid out-of-range widths are still clamped to the bounds.